Several local variables in the events screen have names that say the wrong thing. The one-month cutoff for current-date events is called tempDate. The sponsors filter flag is called isFilterByMission. The sponsors filter fragment is held in sponsorsRestaurantsFilterFragment. These look like leftovers from other features, and they mislead anyone reading the filtering code about what is being filtered or compared. Rename them so each name says what it holds. Behaviour must stay exactly as it is: same cutoff comparison, same bundle keys and values, same fragment shown. This matches a wider cleanup of unclear names across the app.

In the event grouping code, a Calendar named tempDate is set to now plus one month. When isForCurDate is set, any event whose curDate does not compare as earlier than it gets skipped, through the check compareTo != 1. Nothing about it is temporary. It is the upper bound, and the comment above it already calls it the exclusive cutoff. Calling it maxDate makes the skip condition read as the comment describes it. I keep the compareTo check exactly as it is. This is a naming pass, and rewriting the comparison would turn a no-op rename into a behaviour question.

In the method that builds the filter bundle, the boolean stored under Globals.kIsFilterBySponsorsKey is computed from mSelectedSponsors against mAllSponsors, but it is named isFilterByMission. I rename it isFilterBySponsors so it matches its key. The key and the expression stay untouched, so FilterFragment still receives the same flag.

The sponsors screen builds a SponsorsFilterFragment and stores it in sponsorsRestaurantsFilterFragment before passing it to showFragment with sponsorsInfo. The "Restaurants" part has no meaning here, so sponsorsFilterFragment is enough. I also keep both blank lines between construction and the showFragment call. I leave the layout alone rather than mixing in formatting churn.

All three are locals, so there are no callers to update and no serialized names involved. The bundle keys kSponsorsKey and kAllSponsorsKey and the values put under them stay the same. The same cleanup is running through the sponsors fragment, the main fragment and the holiday manager. I make sure not to touch anything that reaches outside this method's scope. To check it, the build must pass, and the existing behaviour should be pinned down. Events dated one month or more ahead are still excluded when isForCurDate is set, including the Jan 31 clamping to the end of February. The sponsor filter flag is still true exactly when not all sponsors are selected.